The reference-document tests and the profile tests each carry their own copy of the "log in and open the Profile tab" step and their own "does this view hold this text" helper. The copies can drift apart. There should be one shared step that every suite uses, so the tests reach the Profile tab the same way.

Today `Refs.profileTab()` logs in through `Session.home()` and clicks `profileButton`. It then backs out of each help screen that shows up within a one-second wait, and returns once `identityStatusProgressBar` is gone. The profile package's `Steps.profileTab()` does the same login, click and back-out loop. Its doc says it waits for the avatar as well as the identity status, so it is probably the fuller of the two. I keep that one. I make `Steps` and its `profileTab` public and delete the `Refs` copy. Keeping the version in `Refs` would mean pulling profile logic into the reference helpers instead. `Refs.holds` also duplicates a text-matching walk, so `find` calls `Session.hasText` instead. I should check that `hasText` matches exactly with `contentEquals` and recurses into child views the same way.

Every caller has to switch to `Steps.profileTab()` and import `com.solvanor.pdn.profile.Steps`. The callers are BrowseReferenceDocumentsTest, RemoveReferenceDocumentsTest, AddReferenceDocumentTest, VerifyIdentityTest and ChooseIdentityDocumentTest. A longer wait for the avatar should not hurt `Refs.open`. The suites themselves are the check: they must still reach the reference list and find rows such as "Carte d'identité".